The attached-image handler no longer compiles against the reworked storage and diary-item code. The storage-preparation calls now return a nullable directory, and the diary item exposes its diary date and attached-image URI as properties rather than getter methods. The handler needs to build and behave as before. Its list-copy entry point should also accept any list of diary items, not only an ArrayList, so that the new callers can pass what they have.

In `UnoAttImgHandler`, `copyAttachedImageToLocal` and the deprecated `copyDefBackImageToLocal` pass the result of `MyFileController.prepareAttachedImagesStorage` / `prepareDefBackImageStorage` straight into `copyImageToLocal`. Those calls now yield a nullable directory, so the argument no longer matches the parameter type. The companion handler `UnoNewAttImgHandler` is being fixed with a non-null assertion on the same two calls. I'll do the same here. That keeps both handlers consistent, and it fits the existing style: `diaryDate!!` already fails fast on a null date before any copy starts. If storage can't be prepared, the caller now gets a NullPointerException instead of a compile error. That's acceptable for the throwing, best-effort callers, though it's worth a look at whether any caller catches only IOException and SecurityException.

`copyAttachedImageToLocalByList` calls `udi.getDataDiaryDate()` and `udi.getAttImageUri()`. I'll switch these to property access on `dataDiaryDate` and `attImageUri`, matching what `DataMigrationWorker` now uses. Widening the parameter from ArrayList to List costs nothing, because the loop only iterates. It lets callers hand over a list returned by the DAO without copying it. The filtering of empty and already-local URIs stays unchanged. A test should check two cases: items that already hold local URIs are skipped, and a null diary date still throws before any copy begins.